In the crop list row adapter, the local variable bound to the view with id Crop_Name is called Crop_Name1, yet it displays the plot name. Readers confuse it with the crop name. The variable should be named for what it shows, with no change in behaviour.

Right now the row code looks up the view with id Crop_Name and stores it in a local called Crop_Name1. It then sets that view's text to the HTML-parsed value of plotName at the current position. The crop name from the Crop_Name list goes into cropname1. The comment above says the names are crossed. In fact the layout ids are crossed, and the local variable only copies the misleading id. I'm renaming the local to plotName1 and changing the comment to say the ids are crossed. The list field is also named plotName, so the local echoes it, but only a 1 tells them apart. I'm leaving that alone.

I'm not renaming the id. That would mean editing the layout XML, and other code may use the id too, which I'd have to check first. Each view still gets the same text, so nothing changes at runtime. The only thing worth checking is that a row still shows the plot name in the Crop_Name view and the crop name in cropname1.